The combo number widget used in normal-gift animations sits under the living-room widgets, but the related gift widgets like GiftRuleConfig live in the common widget area. It should be reachable from the shared location so other features can reuse it without depending on living-room code.

This file imports ComboNumberLayout from the living-room normal_gift package. Right beside it, GiftRuleConfig already comes from the common widget normal_gift package, and NikoLuckyGiftTipsView still comes from living-room. Another file is starting to pull NikoComboAmbilightView and NikoNormalGiftController from the common normal_gift package. So the normal-gift pieces are probably being gathered into the common module, and ComboNumberLayout moves with them. Once the class lives in the common package, this file's living-room import no longer resolves. I only repoint the import here. I leave NikoLuckyGiftTipsView where it is, because nothing says it moves.

I still need to search the project for every other import of the old ComboNumberLayout path. I also need to check any layout XML that names the class by its full path, since a stale tag there only fails at inflation time. The check is that the project compiles and that the combo number still shows in the gift animation.